Opening the promotions screen and leaving it with Back before its list rows have finished building can crash the app. The row-building background work keeps going after the screen has gone, and an uncaught exception on any thread ends the app. The user should be able to leave the promotions screen at any moment and land back on the main screen with its "2 available promotions" entry still showing. A leftover row task must never take the app down.

Right now the PromosFragment row task inflates every promo row in doInBackground through createPromoListRow, off the main thread, and only attaches the rows in onPostExecute. Two things go wrong with that. Views and the thumb tasks each row starts belong on the main thread. Also, once the user has left, the fragment has no activity or resources to inflate with, so the background inflation can throw. Because the exception comes from a worker thread, it is uncaught and kills the process.

My fix empties doInBackground and moves the row loop into onPostExecute, so rows are built on the main thread. Before that loop it returns early when isAdded() is false. I prefer this to wrapping the background inflation in a try/catch, because catching only hides the threading problem and still touches a detached fragment. The existing comment about appending rows when children are fewer than the target index still holds, since attachment is unchanged. Separately, the download path now reads from conexion.getInputStream(). The old openStream call opened a second connection without the 12000 ms connect timeout.

The test has to reproduce the timing deterministically. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch, tap "2 available promotions", and press back, so the row task is still queued when the fragment detaches. Then I install a default uncaught-exception handler that records crashes, release the latch, and queue a sentinel task. I wait up to 15 seconds for the sentinel, which proves the row tasks have run, then settle the activity. The test asserts that no crashes were recorded and that the main screen still shows the promotions entry. The handler is restored in a finally block.